Adding items to the home screen is incomplete. When a batch of items is saved, each newly saved parent item needs its own follow-up work started, and the caller's completion step must then run. The saved items must also be delivered to a home page on the card stack, and the caller needs to know whether any home page took them. Today neither path is handled, so added items can be saved without reaching a home page, and the caller cannot tell whether they did.

MultiRoleHolder2 is a shared holder whose behaviour depends on `kind`, with `primary` and `secondary` holding that role's state. Its result switch covers several kinds, but nothing handles a batch of saved launcher items. The holder also has no predicate role, so it cannot be used to walk the pages of the card stack, which HomeContainerView.tryAddToHome probably needs.

I'll add ObjectPredicate to the holder and implement accept3 for kind 29. Each value is an ObservableValue wrapping a page. The first LauncherPage found gets onItemsBound with the `primary` list. The `boolean[]` in `secondary` gets its first slot set to true, and the method returns true so the visit probably stops there. A null or non-home page, or any other kind, returns false. Because `get()` is called before the kind check, every value passed in must be an ObservableValue.

For result case 18, `primary` is the HomeMetadataRepository. I'll call insertItems with the result list and a null callback. Then, for every LauncherItemEntity in the list, I'll hand DaoBase.runTask an ItemTask built from the parent's id and a TaggedCallbackHolder of kind 2 over the repository. Last, `secondary` (a RunnableTask4) runs once, straight after the tasks are handed over. It does not wait for them. I'm keeping that ordering deliberately and documenting it, rather than adding a countdown like the one the folder drop path uses.

Tests should check several things. The first LauncherPage receives exactly the primary list, and the flag flips only then. Case 18 inserts the list, starts one task per parent with that parent's id, and calls runTask exactly once, including for an empty list. TaggedCallbackHolder's kind-2 handling still needs a look.